The comments code no longer builds. The server configuration now exposes its protocol as a property rather than a getter method. Call sites also expect to reach the URL singleton through an instance accessor and to call the CORS headers as a function. Everything should compile again with unchanged behaviour.

Right now `CommentoUrls` exposes `corsHeaders` as a property whose getter builds a fresh `LinkedHashMap` holding only `originHeader` mapped to `landscapeBaseUrl`. Its private `baseUrl` is built from `ServerConfig.getProtocol()`, which no longer resolves now that `ServerConfig` presents `protocol` as a property. `CommentoWebClient` builds the same base URL string inline and needs the same swap. Other code probably reaches the object through an `instance` accessor and calls `corsHeaders()`, so I am adapting the object to those call sites rather than rewriting every caller. `CommentLogger` and `ViewState` get similar accommodations.

I turn `corsHeaders` into a function and keep its body as it is, so every call still returns a new map that callers may change. I keep the documented behaviour too: the map holds only Origin, and the landscape URL it carries always uses http, whatever the server protocol. The `instance` getter just returns `this`, so there is no second object and no separate state. A test should pin down four things. Two calls to `corsHeaders()` return distinct maps, each holding only the Origin entry with the landscape URL. Changing one map leaves the next result untouched. `instance` is the same object as `CommentoUrls`. The base URL still combines the protocol, the "commento." prefix, the store domain and "/api/".